Copying a bundled resource to a file, or preparing its target directory, should fail with a clear error naming the file or path at fault. Today the messages built for those failures may not come out right with the single name passed in. Separately, the small character-conversion helper in the same class throws on an empty string instead of returning an empty array. Both failures should behave predictably, since they sit on the error path users see.

ResourceHelper builds its WDFileException messages through MessageBundles.formatMessage, passing one template from the strings table and a single path or file name. This happens when the target directory cannot be created, when findResourceId returns -1, and in the IOException and Resources.NotFoundException handlers. I want these four calls to go through MessageBundles.formatMessageWithArg. I take that to be the variant made for exactly one substituted argument, but I still need to check in MessageBundles how each one handles a single String. The detail arguments built with MessageBundles.getMessage and ex.getMessage() stay as they are. This keeps the change to how the main message is filled and leaves both WDFileException constructors in use.

toCharArray XORs val[0] with 0x11 when val.length<2. That condition is also true for an empty string, and then val[0] throws ArrayIndexOutOfBoundsException. Checking val.length==1 keeps the same behaviour for one-character strings and returns an empty array untouched. I could instead guard with a separate emptiness check, but an exact length test states the intent more directly. ContextException.toChars has the same off-by-one with XOR 13 and gets the same fix. A test should cover toCharArray on "" (empty result, no exception), on one character (still transformed), and on longer strings (unchanged). It should also check that a missing resource raises WDFileException with the file name present in its message.